The test for running /waterbattle without permission passes if the command throws any exception at all. A crash inside the handler would satisfy it too. It should pass only when the command is rejected for lack of permission, the way Brigadier reports a rejected command.

Right now waterbattleNeedsPermissionLevelOne sets the guest player's permission level to 0 and runs "/waterbattle" through HOST.runCommand. It then asserts that Exception.class is thrown and that the player's inventory stays empty. Catching plain Exception is too loose. A NullPointerException or any other fault in the command body would still count as a pass, so the test cannot tell "refused" from "broken". The empty-inventory check doesn't help much either, because a crash before any item is given leaves the inventory empty as well.

I'll narrow the expected type to CommandSyntaxException and import it from com.mojang.brigadier.exceptions. Brigadier probably rejects a source that fails the requires predicate as an unknown command, which is a CommandSyntaxException. I still need to confirm that HOST.runCommand passes that exception up rather than catching it and sending an error message. The test should establish that permission level 0 gets exactly this rejection and that no items are given.